The LiveBus wrapper compiles only against the single-letter types b_2, c_2 and e_2 from d.t.a. Anyone reading config() or the get overloads cannot tell what they turn on or what they return. Callers also receive an opaque e_2 handle. I want the wrapper written against LiveEventBus's own named API and types, with the same behaviour: same keys, same debug switch, same custom logger. The bus code should then be readable and maintainable again.

Today config() makes three calls on b_2.a(): c(true), e(new VDefaultLogger()) and b(isDebug). The class comment says isDebug goes straight to b(). The get overloads all delegate to b_2.d(key, type) and return e_2. The Class-only overload is bounded by c_2 and uses type.getName() as the key, and the key-only overload passes Object.class. My reading of the three config calls is lifecycleObserverAlwaysActive(true), setLogger(...) and enableLogger(isDebug), with e_2 being Observable and c_2 being LiveEvent. I am keeping the call order and arguments exactly as they are. I will use LiveEventBus.config() and LiveEventBus.get directly rather than adding another indirection layer, because the wrapper is meant to stay thin. I will update the class comment to say enableLogger.

Keys must not drift. get(Class) still has to build type.getName() so it shares a channel with get(type.getName(), type), and the untyped overload still uses Object.class. VDefaultLogger has to implement the library's Logger interface instead of d.t.a.e.b_2, or setLogger won't accept it. Callers that declare e_2 variables or extend c_2 probably need updating to Observable and LiveEvent too, and that still needs a look. A test should check that a value posted via get(SomeEvent.class) is observed via get(SomeEvent.class.getName(), SomeEvent.class). It should also check that config(false) and config(true) both complete with the custom logger installed.